Opening the photo picker or the multi-fit add menu can fail to list photos. This happens when the screen opens before the host app's media setup has finished, because the media provider may still be missing. Albums and photos should load reliably once setup completes, with no crash and no silent empty list.

Right now PhotoSelectActivity, in its startup path and in openAlbum, reads PhotoEditorLauncher.getMediaProvider() on the UI thread. It then captures that reference in the lambda handed to GalleryRefresher.execute. MultiFitAddMenu.loadPhotos does the same, and it returns early if the provider is null. The provider is fetched before the work runs on the app's background thread. That thread is where the app's setup runs first, so the snapshot can come too early: it may be null, or the menu may just quietly show nothing.

The fix is to move the getMediaProvider() call inside each GalleryRefresher task. That way it is read only after setup has run on that same thread. Once the lookup happens there, the null guard in MultiFitAddMenu no longer serves a purpose and can go, along with its MediaProvider import. I'll add a short comment in the activity explaining why the lookup is deferred. Other callers of getMediaProvider outside these tasks probably need the same look. A test should open the picker while the provider is not yet registered and check that albums and photos still appear once setup runs.